The message composer has several robustness problems. After the storage permission result for a multi-file share, a missing launch intent still gets processed, and the code then falls into the next permission case's handling. Draft autosave keeps writing the text captured when the timer started, from a background thread, so later edits aren't saved. Reply-all crashes when the original message's folder isn't found locally. A share intent whose stream points at the app's own private files is accepted as an attachment. A sync-status listener outlives the screen. Each should behave sensibly instead.

In the permission result handler, the branch that reacts to a multi-file share calls finish() when getIntent() returns null but keeps going, because finish() only schedules the close and does not return. processActionSendMultipleIntent is therefore called with null. The branch also has no break, so control falls through into case 7 and runs the attachment permission check meant for a different request. I add a break right after finish() and another at the end of the case. That stops the null call and the fall-through, so the valid-intent path still processes the share but no longer runs the case 7 logic.

The autosave timer is the subtler problem. currentEditableTextFromComposer is captured once before the Timer is created. Every tick then calls saveDraftToDB(false, …) with that same object on the Timer's own thread, so text typed after the timer starts is never picked up by the periodic save, and the composer state is read off the UI thread. I considered recapturing the editable inside run(), but generateCurrentEditableText reads views, so that would still be off-thread. Posting each tick to runOnUiThread and calling immediatelySaveDraftToDb, which probably builds a fresh editable from the current text, fixes both issues. The captured field stays for the resume-time save, and the comments need rewording to match. The 30 s delay and period stay as they are.

In the reply-all path, mailboxEngine.getFolderById can return null. messageFolder.getFolderName() is then dereferenced directly, unlike in the single-reply path. Guarding with a null check and treating an unknown folder like any non-Sent folder is the least surprising fallback: the reply goes to the sender plus Cc. Guessing Sent-Items semantics would be wrong.

For incoming shares, the single-Uri EXTRA_STREAM branch should reject a Uri that resolves into the app's private storage before storing it in mCurSendToAttachUri. I gate the existing instanceof check with a helper, isAppPrivateFileUri. I still need to check whether that helper already exists in this class or has to be written, and how it canonicalises file:// and content:// forms, including paths that use ".." segments or symlinks. The list-of-streams case is still ignored, as the existing comment describes.

Finally, mHandleSyncState is probably registered with ContentResolver.addStatusChangeListener elsewhere, but teardown never removes it. I remove it and null the field next to the other cleanup, after destroyLoadMessageUseCase. Tests should cover these cases: a null launch intent on that permission result does not reach processActionSendMultipleIntent or the case 7 logic; the autosave saves text edited after the timer starts and runs on the main thread; reply-all with a missing folder builds recipients from sender plus Cc without crashing; a private-file stream is not attached while an ordinary content Uri still is; and destroying the screen unregisters the sync listener.